Every time the battery receiver fires it registers itself for battery-change broadcasts again, and none of those registrations are ever released. Receivers therefore pile up, and each battery update is handled many times over. Separately, tapping the status notification does not open the protect screen with the intended launch flags. There should be one active listener at a time, and the notification should launch the screen as intended.

Right now `registerBatteryReceiver` registers `this` on the application context with a BATTERY_CHANGED filter on every call, and nothing ever unregisters it. Each tick that creates a new `IBook_BatteryReciever` adds another live receiver, so every battery broadcast fans out to all of them. To fix this, something longer-lived has to remember the previous instance. The application object fits, since the receiver is already registered there. I'll give `IBook_BatteryCooler` a `batteryReceiver` field. On each call I cast the application context to it, unregister the stored receiver if there is one, store `this`, and register it. Unregistering first keeps exactly one listener however many ticks arrive. Two things need a look. The cast only holds if the manifest declares that class as the application. And if anything else can unregister that stored receiver, the second unregister would throw IllegalArgumentException.

In `showStatusNotification`, `PendingIntent.getActivity` is built while creating `mBuilder`, before `setFlags` and `addFlags` run on `OpenWindow`. The PendingIntent has already captured the intent by then, so the later flag changes probably never reach the launch. I'll set the flags first and build the notification afterwards. A test should check two things: after several receiver calls, a single battery broadcast is handled once; and the notification's intent carries the flags.